UI tests that open a list entry by its text are flaky. The helper that opens an entry waits until the entry can be scrolled to, then clicks it once. If the list is rebuilt between that scroll and the click, for example when data reloads, the click fails and the test breaks. Opening an entry should keep retrying, within the existing wait time, until the entry is both scrolled to and tapped.

Right now `open` calls `find`, which waits up to 30 seconds for any scrollable list to scroll to a node containing the text, always as a substring match. Then it does a single `onNode(...).performClick()` with a stricter matcher: it honours the `substring` flag and excludes tabs. So the wait and the click use different matchers, and the click runs exactly once. If the list recomposes after the scroll, the node can be gone or off screen, and that one click throws with no retry.

I plan to build the entry matcher once in `open` and wrap both steps in one `waitUntil(30_000)`. Each attempt scrolls using that same matcher and then clicks inside `runCatching`. The attempt counts as success only when both steps succeed. To share the scrolling, I'll move the loop over `hasScrollAction()` nodes into a private `scrollTo(SemanticsMatcher)` that returns a Boolean. `find` keeps its current behaviour and calls it with a substring `hasText`. One risk is a click that throws after it has already done something, which could lead to a double tap. That is probably rare. A test should open an entry while its list refreshes and check that the right screen appears. It should also check that an entry whose label matches a tab still opens the entry and not the tab.